The parameter names in the helper methods of `Timestamp$$ExternalSyntheticApiModelOutline0` say nothing useful. `string` hides that the value is a notification channel id, and `m` shadows the method's own name. Readers and IDE hints should show what each argument means, and nothing else should change.

The two `m` overloads are thin wrappers. The first builds a `Notification.Builder` from a context and a string that is really the channel id, and its comment already notes that this constructor needs API level 26. The second casts an `Any?` to `AudioRouting.OnRoutingChangedListener?`, so null passes through and anything else that is not a listener throws `ClassCastException`. The parameters are named `string` and `m`. The `m` parameter has the same name as the method, which reads badly and makes call sites and parameter hints opaque. I rename them `channelId` and `listener`, after the platform concepts they carry.

I leave the method names, signatures, types, return values and casts alone. That keeps behaviour and binary compatibility intact, because JVM callers bind to name and types, not parameter names. Kotlin callers that pass these arguments by name would break. That seems unlikely for helpers like these, but it is worth a quick search.

No test should need to change. The builder still receives the same channel id, and the cast still lets null through and throws on wrong types.